The code that reads and writes public-account messages and accounts, and ads and ad responses, no longer builds. It still refers to DAO accessors on the session by names the session no longer offers. Both areas need to compile again against the current session and behave exactly as before: storing, querying and clearing messages, accounts, ads and ad responses. Until then these features cannot ship, and the database code around them cannot be checked.

MPBiz reaches its tables through DBManager.instance().daoSession using mPMsgDao and mPAccountDao. It uses them to insert or replace message batches, to query the latest message or a given one for an account, to delete all accounts, and to insert or replace a single account. ADDaoImpl does the same with aDDao and aDResponseDao. Kotlin builds these property names from the session's getters. The session's getters probably now follow a different casing, such as getMpMsgDao, getMpAccountDao, getAdDao and getAdResponseDao, so the old property names no longer resolve.

I will switch every caller to the new names: mpMsgDao, mpAccountDao, adDao and adResponseDao. I could instead add alias getters on the session that keep the old names. I reject that because it puts duplicate entry points on the session class and only hides the mismatch. The DAO classes themselves keep their names. MPMsgDao.Properties, ADResponseDao.Properties and ucux.entity.dao.ADDao.Properties stay as they are. Only the session accessors change, so every query, its where clauses and its ordering stay exactly as written.

Other callers probably use the old accessors too, in Kotlin as property names and in Java as getMPMsgDao-style calls. I need to search the whole project for them, not just these two files. The main test is that the project compiles. Beyond that, a round-trip check is worth having: insert messages for an account, read back the latest one and one by id, then insert ad responses and query the ones not yet uploaded. That pins down that the behaviour did not change.